BleController's shared automatic-reconnect counter is a public static field named `sCounter`. Many activities and fragments read and write it directly, and the name says nothing about what it counts. Anyone reading a handler's `sCounter <= 4` check, or a connect path's reset to 0, has to trace the whole file to learn that it tracks reconnect attempts. The field should get a name that states its purpose. Every place that touches it should move to that name, and reconnect behaviour must stay exactly as it is today.

Right now `BleController.sCounter` is a static counter shared across screens. In this settings activity, the disconnect branch of the handler works in three steps. It checks whether the counter is `<= 4`. If so, it increments the counter and starts a scan for the wanted MAC address. Otherwise it resets the counter to 0 and shows the `unable_connect_timeout` toast. The manual connect paths set it to 0 before calling `setScan(true, macAddr)`, and starting discovery sets it to 5, so the next disconnect only shows the timeout and resets. The logic is fine. The problem is the name, which hides all of this.

I'm renaming the field in BleController to `reconnectCount` and updating every reference by hand, with no compatibility alias. A deprecated `sCounter` kept alongside would have to be the same field, and Java can't alias a static int, so two fields would drift apart. A getter/setter pair would be tidier, but it would turn a pure rename into an API reshuffle across a dozen call sites. I'll leave that for later. Keeping it a plain static field keeps the change mechanical.

What else has to change is every class that touches the counter: RemoteCopyMenuActivity, RemoteControlDetailActivity, AnalogPhonesActivity, FwUpdateActivity, DataComparativeActivity, SettingForManageKDActivity, NewHomeFragment, and probably a few more. The field declaration inside BleController also has to change, along with any internal uses there. Comments that mention the old name need the same edit; AnalogPhonesActivity's status-3 comment is one. The edge cases are that the literal values stay the same everywhere: the `<= 4` and `> 4` bounds, the resets to 0, and the 5 written during discovery. Pre- and post-increment forms also stay as they are. Any straggling reference to `sCounter` fails to compile, so a full build is the main check. A grep afterwards will catch the name surviving in comments or strings.

Since behaviour must not move, a test should pin down the reconnect contract rather than the name. Starting from 0, five disconnect reports (status 3) should each trigger a scan, and the sixth should reset the counter and show the timeout. After the counter is set to 5, one disconnect should go straight to the timeout, and a manual connect should reset it to 0.